BusTracker exposes its alias, bus id, current bus and handler through Java-style getter and setter methods instead of ordinary Kotlin properties. Callers should read these values as properties while writes stay controlled. The refresh code should also fetch through the board handler's own fetch call, not a free helper that takes the handler as an argument. This keeps the tracker idiomatic and in line with the rest of the code.

Right now BusTracker keeps alias, busId, currentBus and handler as private vars. It adds getAlias, getBusId and getCurrentBus, plus a setHandler, by hand. Only setBus and the refresh path write alias, busId and currentBus, so I can make them public properties with private setters and keep the same guarantee. Handler needs outside writes, so it becomes a plain public var. Callers that call getAlias() or setHandler(...) now need to change to property access. I'll search the project for those call sites. Java callers probably keep working through the generated getters, though setHandler would then take a nullable value. The comment about initializers running before init still holds because setBus stays the same.

In the refresh block, I'll change the call from fetchDeflate(busData, url) to busData.fetchDeflate(url). That assumes StopBoardHandler now offers fetchDeflate as a member or extension. I need to check that it does and that it behaves the same. A test should confirm that setBus updates alias and busId and that currentBus is still filled after a refresh.